In the latest-transactions list, recharge ("Order") entries show their order ID, transaction time and usage time run together on one line, because the line breaks in the description are lost when it is rendered. Rows can also show details from the wrong entry when the list is bound. Each entry's own details should appear on separate lines.

In onBindViewHolder, the entry index comes from viewHolder.getAdapterPosition() instead of the position argument. While a bind is in progress, or after the data changes, that value can differ from the position being bound, or be NO_POSITION. That can probably make chllist.get(pos) read the wrong item or fail. The position argument is exactly what the bind is for, so I'll use it. The click listeners set up here may also capture pos, and their behaviour needs a look after this.

The recharge branch builds the description with "\n" separators and passes it through Html.fromHtml. HTML parsing treats newlines as whitespace, so everything collapses onto one line. The usage branch's plain text isn't parsed, so it keeps its breaks. I could drop fromHtml, but it may be there for markup in the fields, so I'll turn each "\n" into "<br>" before parsing. The leading space after the first break is dropped by the whitespace collapsing, which is harmless. A test should check that the rendered recharge text has four lines and that row content matches the bound position.